Tapping the Dailymotion download switch crashes the app with a NullPointerException when the browser fragment has no post model yet or its posts list is null. Instead, the tap should do nothing in that case, leaving the fragment's current post model untouched.

In the Dailymotion branch of SwitchClickListener, a fresh LocalPostModel is built by copying shortCode and originalLink from dailyMotionBrowserFragment.postModel and setting platform to 3. The postsList is read with safe calls and then forced with !!. When postModel or its postsList is null, that throws before the fragment's postModel is replaced. The other copied fields are nullable and tolerate a missing model. postsList is the one that cannot be null, so it is the crash point.

I want an early return with the Elvis operator at the point the list is read. The fragment keeps its old postModel, and nothing later in the branch runs, including the code that starts the download task. Substituting an empty list instead would still go on to replace postModel and likely start a pointless download, so returning is cleaner. The nearby comment needs rewording to match. A test should tap with a null postModel and with a null postsList, then check that no exception is thrown and postModel is unchanged.